Buttons crash when their border, disabled or background color is configured as an empty string. The current checks only guard against null, so an empty value reaches the color parser and throws. Buttons built with the plain one-argument constructor also keep no context, so their property lookups get null. Empty color values should simply be skipped, and every construction path should keep the context it was given.

Today the two drawable-building blocks in BaseButton test btnBorderColor, disabledColor and bgColor only against null before handing them to Color.parseColor. A property that exists but is blank gets past that guard, and Color.parseColor throws on an empty string, so the button fails while setting up its background. The fix is to treat empty the same as null. BaseMethods.isNullOrEmptyString already expresses that check, so I'll use it for all three color fields in both blocks rather than writing my own length check. I'll leave the cornerRadius guard as it is. The comment beside it already says that a non-numeric value throws NumberFormatException, and that behaviour is outside this change.

The second issue is the single-argument constructor. It calls super(context, null) but never assigns ctx. Its doc comment openly says that initializeProperties on such a view passes a null context to its lookups. I'll store the context in that constructor and rewrite the comment so it describes the new behaviour. Other constructors probably set ctx already, but that is worth a quick look. Tests should cover three things. An empty border, disabled or background color must leave the drawable without a stroke or fill and must not throw. A valid color must still be applied. A button made with new BaseButton(context) must end up with that context in ctx.